When a response body is not valid JSON, `responseParseCoroutine` prints the stack trace and returns. Neither `onError` nor `onSuccess` runs, so a caller waiting on either gets no callback. Unparseable bodies should reach `onError` like other failures, with a recognisable code (-1) so callers can stop waiting and show an error.

Right now `responseParseCoroutine` first reads the raw body as an `RspErrorModel`. A non-zero `code` goes to `onError` and the function returns. If `fromJson` throws, the catch only calls `printStackTrace()` and returns, so that failure is silent. The comment above the block describes this behaviour, and the same pattern appears in the other response parsers that change alongside this one. The fix is to call `onError?.invoke(RspErrorModel(e.message ?: "", -1, null))` before returning. That keeps the single error channel instead of adding a separate failure callback. The code -1 is chosen so it can't clash with 0, which means success. Falling back to an empty string covers a null `e.message`.

The comment has to say the new behaviour. Because `onError` is nullable, nothing happens when no callback is passed. The later typed parse keeps its current handling. A test should feed non-JSON text and check that `onError` fires once with code -1 and that `onSuccess` is never called.